The name `moffline` is used for two unrelated things. In the service it holds the `OfflineMessage.Builder`. In the XMPP class it holds the `PostOfflineMessage` poster, which is exposed through `getMoffline()`. The name says nothing about what either field holds, and sharing it makes the offline-message flow hard to follow. Each field and the getter should have a name that says what it holds. Behaviour must not change.

In the service, `moffline` is the `OfflineMessage.Builder` created in `onCreate` with the service as context. The chat-processing path uses it to build a task. When the chat id is non-empty, the task gets `PROCESS_WITH_ID` and that id; otherwise it gets `PROCESS_ALL`. The path then calls `reset()` so the next build gets a fresh object, and submits the task to the single-thread executor. In `MyXMPP`, a field also called `moffline` holds `this` as a `PostOfflineMessage` and is exposed through `getMoffline()`. `OfflineMessage.run` calls that getter to post cursors. Readers seeing `moffline` in both classes could easily assume it is the same object. In fact one builds tasks and the other posts results. I'll rename the service field to `mOfflineMessageBuilder`, and the XMPP field to `mOfflineMessagePoster` with getter `getOfflineMessagePoster()`. Each name then says its role and follows the `m` prefix already used for `mChatProcessorUpdate`.

This is a pure rename. The build/reset/submit order, the `TextUtils.isEmpty` check and the executor all stay as they are. Because the getter is public, every caller has to move with it. The two call sites in `OfflineMessage` are the ones I know of, but I still need to search the project for any other `getMoffline` uses. No new behaviour needs a test. The existing behaviour to keep pinned is that each submitted task keeps its own process type and chat id after `reset()`.